ProgressBarLambda stores and accepts its modifier as the opaque type e0.p_2, even though it is really a Compose Modifier. This makes the class hard to read and hard to connect with the rest of the UI code. The field and constructor parameter should be typed as Modifier, matching the other composable lambdas.

Right now ProgressBarLambda keeps a `modifier` field typed `e0.p_2` and takes it in the constructor under that same type. Its colors, width, height and elevation already have readable names. The work across the codebase is to move modifier-carrying composable lambdas onto `androidx.compose.ui.Modifier`. ScreenContentLambda, ActionContentLambda and ProductContentLambda get the same treatment. That makes this class an outlier until it matches.

The smallest correct step is to import Modifier and retype both the field and the constructor parameter. I'm leaving the unclear `xColor`/`argX` naming and the unused `xChanged` alone. Because the type is nominal, callers of this constructor, and whatever `w0_2.e` receives, probably also need to take a Modifier. I still need to check those call sites so it compiles. I don't expect any behavior change: the same modifier instance is passed through, so a compile plus an existing rendering check of the progress bar should be enough.